In the new-payment-password screen, the fragment's binding field is called `layout` even though it holds a ScreenBinding. The helper that passes one value to the next screen is called "navigate with result" here and plain "navigate" at other call sites, though it only forwards an argument. The names should say what the code does, so readers stop mistaking the argument hand-off for a result callback.

Today a click on the default branch reads `payPwdFragment.layout`. If that binding is non-null and `isFilled()` is true, the listener reads the binding again and takes its combined text, or an empty string when either is null. It then calls `BundleBuilder.navigateWithResult` with the key "passcode" and `R.id.payPwdConfirmFragment`. Nothing here waits for a result. The value is simply sent forward under a key, so "result" points readers at the wrong mechanism. Other places call the same helper `navigate`, which is easy to mix up with NavController's own navigate. I'll give the helper one name everywhere that says it carries an argument, and rename the fragment field after what it holds.

This is a rename only. The null and `isFilled` guard, the key, the destination and the empty-string fallback all stay as they are. The BundleBuilder declaration, the fragment's field and every caller of the old names must change together, or the build breaks. A test should pin down two things. A filled binding navigates to the confirm destination with "passcode" set to the combined text. An unfilled or null binding does nothing.